On the category sub-page, a failed "load more" is treated as the end of the list, so the user can never try again. A pull-to-refresh that returns nothing leaves the old goods on screen instead of showing the empty state. Both should reflect what the server actually returned.

In onFailure, when earlier items are loaded, the fragment calls finishLoadMoreWithNoMoreData. That permanently closes load-more after something as transient as a network error. I want finishLoadMore(false) there instead, so the footer shows a failure and the user can pull again. The trailing finishRefresh and finishLoadMore calls stay as they are.

The empty-result path has a related gap. When a page comes back with no items, the code only checks whether materielList is empty. On a refresh, presumably with pageIndex back at 1, materielList still holds the previous items. So the check fails, the stale rows stay visible, and the list is marked as having no more data. When pageIndex is 1, I replace materielList with the returned list and give it to recyclerAdapter.setNewData before that check, so the existing showEmptyState branch takes over. Pages after the first keep their current behaviour. If _list can be null, setNewData probably copes, but that still needs a look.

Tests should pin down two things. After a load-more failure, loading more stays possible. After a refresh that returns an empty page, the rows are gone and the empty state is shown.